When the playlist loader fails, as opposed to being cancelled, the manager leaves the status at LOADING, so clients cannot tell a broken load from one still running. Also, after a cancelled expansion, processing goes on when it should stop. Failures should surface as an error status.

In loadPlaylist, the check for loader.isCancelled() or loader.isFailed() returns right away. The doc comment says the status stays LOADING after either one. For a cancel that is fine, since the cancel path sets its own status. For a real failure, though, nothing ever moves the status off LOADING, and anyone watching it waits forever. I'll set ERROR_LOADING inside that branch only when the loader is not cancelled, so a cancel still leaves LOADING. I'm not splitting the branch into two, because both cases still return the same value. The doc comment will then say only a cancel keeps LOADING.

Separately, the branch that sets CANCELLED_EXPANDING and sends the error broadcast falls through to whatever follows the if/else chain. That risks work or status changes after a cancel, so it needs an explicit return. A test should check that a failed, non-cancelled load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expansion keeps CANCELLED_EXPANDING.